validateUniqueName on DBObjectProvider declares the broad ValidationException, although its only job is to report that a name is already taken. Callers cannot tell from the signature which failure to expect. It should declare only the name-in-use failure, so callers can handle exactly that case.

Today AbstractDBObjectProvider.validateUniqueName looks up the object with getObject and throws NameInUseException inside the same try. That forces a catch that rethrows ValidationException, and the method must declare it. The rethrow probably exists because ValidationException is a kind of DBException, so the catch-all DBException branch, which treats a failed lookup as a free name, would otherwise swallow the very NameInUseException just thrown. I will narrow the declaration to NameInUseException in both the interface and the abstract class. I will keep only the lookup inside the try, set existing to null on DBException, and throw NameInUseException afterwards, outside the catch.

One edge case: if getObject itself throws a ValidationException, that now falls into the DBException branch and the name counts as free. Before, that exception propagated. I need to confirm this is acceptable. I also need to check overrides in other providers and callers that catch ValidationException. If NameInUseException extends ValidationException, those callers still compile, but overrides that declare the broader type will not. Tests should pin down three cases. An existing object must raise NameInUseException carrying that object. A null lookup must pass. A lookup that throws DBException must pass silently.